The action button lambdas on the character screens still point at the old card and tile composables. Character screen pieces now live together in CharacterScreens as asset-layer items and buttons, and the two button variants should render through those so the screens draw consistently.

ActionButton's invoke switches on a variant. One branch calls CharacterScreens.ActionCard and the default branch calls CharacterScreens.ActionTile. Both pass title, subtitle, badgeCount, enabled, onClick, the composer and the updated changed flags. The surrounding work moves character UI into CharacterScreens. Helpers that used to sit on ButtonComposable, such as the size and spacing values, drawBorder and LabeledButton, become cellWidth, drawBitmapIcon and LabeledContent there. So the card and tile composables should give way to AssetLayerItem and AssetLayerButton.

I only repoint the two calls. The argument list and the order stay the same, so the flag handling and the Unit return do not change. I still need to check that AssetLayerItem and AssetLayerButton take exactly this seven-parameter signature with badgeCount as an Int and enabled as a Boolean. If they do not, the bit layout of the changed flags goes wrong. A test should render both variants and confirm that badge, enabled state and onClick still behave as they did before.